When saving a date of birth (or updating the family plan) from the date-of-birth dialog fails, the error is not handled. Auto-login is then not queued and the dialog does not close. Instead, a failed update should leave the dialog open so the user can simply try again.

Inside the launched coroutine, the view model picks one call based on the route action. If `route.action` equals "update-plan" it calls `repository.updatePlan`, and otherwise it calls `repository.updateDateOfBirth`, passing `dob.toServerString()` either way. After that it queues `workManager.autoLogin("update_dob")` and waits briefly before the dialog closes. Nothing catches an exception from either repository call. A network or server failure therefore ends the coroutine without handling, and depending on the scope's exception handler it may even crash the app.

I'll wrap only the branch of repository calls in a try/catch and use `return@launch` in the catch. That way auto-login is never queued and the dialog never closes after a failed save. Putting the whole block in the try would wrongly swallow failures from auto-login too. I'll catch `Exception` broadly, though that probably also catches cancellation, so this needs a look. Tests should check that both the "update-plan" path and the date-of-birth path skip `autoLogin` when the repository throws, and that success still triggers it.